The static fields on Main_Application that hold the user's selected city are named userKey and userLevel, though one holds the city's name and the other its numeric ID. Nothing about "key" or "level" suggests a city. Readers of the city picker adapter, the event queries, onboarding, the migration and the tests keep having to work out what a comparison like "userLevel == 0" means: it means "planet earth is selected". Rename these fields so their names say what they hold, with the same behaviour everywhere they are read or written.

Main_Application keeps two static fields that mirror the user's city. userKey holds the selected city's name and userLevel holds its ID. SystemUser.updateCity writes both. City writes them when resetting to an empty name and ID 0. AppRealmMigration writes them after matching a stored city. In this adapter, userLevel is compared against selectedCityId for the closest-city row, against 0 for the planet earth row, and against city.getCityId() for each filtered city. The same checks decide whether a click sets RESULT_CANCELED. The values are right. Only the names hide what they are, so the code comments have to explain them, as Activity_Event's "rather than by the user's level" does.

I'm renaming userLevel to cityId and userKey to cityName. These names match the SystemUser setters setCityIdValue and setSelectedCityValue that the code calls next to them. The other option would be to keep the fields and add clearer accessor methods on Main_Application. That leaves two names for one value and makes the adapter code longer. Static fields are already read and assigned directly at every site, so a plain rename fits the existing style. This adapter only reads cityId and never cityName.

This is a rename across files, so every reference has to move at once or the build breaks. That covers this adapter's six comparisons and the reads in MapMarker, Activity_Event and Onboarding, where the picker result shows the planet earth label when cityId is 0 and otherwise shows cityName. It also covers the writes in City, SystemUser.updateCity and AppRealmMigration, plus the Javadoc on updateCity and the Activity_Event comment that mention the old names. The tests AppTestCase, DrawerTest and MapTabTest wait on the field after calling updateCity, so they change too. Any other users of the old names in the project still need a search before I'm done. The adapter's comment about comparing against -1 when no city is found still holds, because only the field name changes.

No new behaviour needs tests. The existing tests that wait for Main_Application.cityId == 1 after SystemUser.updateCity(1, "Berlin") confirm that updateCity still mirrors the ID into the renamed field. The drawer test's city switch confirms the picker flow still works. If they pass unchanged apart from the field name, the rename preserved behaviour.